A teacher who has just joined fills in the first-login profile form and then opens 视频秀 to upload lessons. After that form closes, the video upload flow can lose its list of instruments. The default instrument and the instrument picker then have nothing to offer, and listed videos may not show their instrument. The default instrument and the server's list should stay available after the profile form is gone. Uploads should work with or without picking an instrument, and each listed video should show the right instrument name. New teachers hit this path first.

The current upload test starts straight on the micro-course list through openList(). It taps the third child of the title bar, uploads a cover and a video, picks 大提琴 from the dialog, and checks that the stored upload has instrument_id "4". It never goes through the first-login profile form. So it cannot catch state that StudentUserDataActivity leaves behind when it is destroyed, and it never checks the instrument label shown on a listed row.

The cause is in StudentUserDataActivity.onDestroy. It calls instruments.clear() before setting the field to null. That list is probably the same instance the app config holds and the upload screen reads for its default instrument and picker, so clearing it empties it for every later screen. Setting the field to null is enough to drop the activity's reference. I will remove the clear() and leave the other resets (age, instruments = null, birthday) as they are.

To pin this down, the test has to follow the real path a new teacher takes. I will seed a Model.Teacher with userid "10006" and phone "13800001202", set app.type to debug, and run the first-login form. To reuse that flow, I am turning StudentUserDataActivityTest's firstLogin and fill into public static helpers that take the AppTestCase. firstLogin now goes through SplashActivityTest.restart, so the config is loaded the way it is at startup. After filling the form, I follow to MainActivity and explicitly pause, stop and destroy the form's controller. That destroy is what triggers the bug, so it must not be skipped. Then I tap row 12 in the mine fragment and wait for the joined check to start the next activity. That lands on UploadMicroCourseActivity with the empty-list message.

I considered keeping the old openList() test and only adding an assertion on the row's instrument name. It would stay green with the bug present, because no profile form is destroyed on that path. Copying the profile-form steps into this test instead of sharing helpers would leave two versions of the form's row choices to keep in step, so I am sharing the helpers.

The two uploads cover different paths, so I am pulling them into one upload helper with an optional instrument. The first upload, started from btn_music_start, leaves the instrument untouched. The listed row must then show 小提琴 under item_name, which only works if the default survived the form's destroy. I will drop the old instrument_id assertion and keep the checks on file length and cover. The second upload goes through the title bar's child, which I assert is visible and reads 上传. It picks 大提琴 from the dialog's list, which comes from the server. After a resume, the list must hold two videos with the new one, 音阶练习 / 大提琴, in row 0, so ordering is pinned too. When no instrument is named, the helper must skip the picker dialog entirely and look for a latest dialog only after submitting.

Elsewhere in the file, a seeded upload changes its instrument_id from "1" to "3". That test's expected labels probably need to match the server's instrument list, and I need to check what that test asserts. The profile test in StudentUserDataActivityTest should keep passing through the shared helpers, with the same nickname and phone as before.